The analytics helper still reaches the application's debug flag and instance through the older accessor methods. Other screens are moving to one shared debug property and a direct instance reference. This one should follow them, so every place agrees on when a build counts as debug.

In AnalyticsHelper, both reporting paths write the event to BayesLog first. The first sends under a caller-given key, and the second packs the record into a single "log" string under "event_log". Each path then returns early when MyApplication.isDebug() is true, and otherwise gets HiAnalytics through MyApplication.requireInstance(). Elsewhere, AboutUsActivity is switching from getDebugLazy() to MyApplication.DEBUG. So MyApplication is probably exposing DEBUG and instance directly now, and the old accessors may be going away. I'll use those two members here. Keeping the old calls would leave two sources of truth for debug and could break the build if the accessors disappear.

The behaviour should stay the same. Debug builds only log locally, and release builds send the event. One thing still needs a look: instance must be initialised before any event fires, just as requireInstance() guaranteed, otherwise early calls could fail. A test should check that HiAnalytics is never called when DEBUG is true and is called with the original key and bundle when it is false.